When the knowledge-graph reply narrows the grade and textbook-version filter lists, the stored selected and pending positions still point into the old, longer lists. Afterwards they can pick the wrong grade or version, or run past the end of a list. A reply with code 0 but no response body also goes on to read that body. Selections should follow the same items through a narrowing, and an empty body should be handled safely.

At present, when code is 0 the handler calls rebuildFilterList at once. That method reads getResponseBody() to get the book-version and grade lists, so a body that parses to null ends in a NullPointerException. I'll gate that branch so it needs the body as well as code 0. rebuildFilterListIml prunes mBookVersionList and mGradeList in place. It leaves selectedGradePos, tempGradePos, selectedBookVersionPos and tempBookVersionPos untouched, even though they are plain indexes into those lists. Once an earlier entry is removed, an index lands on a different item or past the end.

I'll resolve all four positions to their beans through getSelectedGrade and getSelectedBookVersion before pruning. After pruning I'll look each one up again with indexOf. The comment in the handler says defaults are picked after the narrowing and that the order matters, so I keep rebuildFilterList first and leave later code to fill in any missing choice. If the chosen item was removed, indexOf gives -1. If the getter returned null for a bad position, indexOf(null) also gives -1. I still need to check that QuestionUserTypeBean equality matches the instances held in the lists, and that the code that reads these positions copes with -1.

The guard on the lists being null follows their nullable use. Tests should check that a selected item stays selected when earlier entries are pruned, that a pruned selection becomes -1, and that a null body does not crash.